RoundedCornersView casts a much larger shadow than intended, which looks worst on high-density screens. It should match the corner radius the layout asks for. The view also never releases the styled attributes it reads when inflated, which Android expects every view to do.

In its setup, RoundedCornersView reads several attributes from a TypedArray, including the corner flags at indexes 2, 3 and 5, and then builds a ShapeAppearanceModel. It never calls recycle on that array. The array is pooled, so I should release it once the last value I need is read, and before the shape and background code runs. I need to check that nothing after the corner flags still reads from `array`.

The elevation is set to dp(radius). `radius` is probably already in pixels, since the shape model likely uses it directly as a corner size. If so, running it through dp scales it by the density a second time, so the shadow grows on denser screens. I'll assign radius straight to elevation. I need to confirm how radius is read before I drop the dp call. A test should check that elevation equals the corner size in pixels at more than one density. It should also check that inflation still reads every attribute correctly.